Lenient integer parsing of server fields such as version and cuid goes through an opaque helper, A4.r_2.X, whose name says nothing about what it does. Across the codebase these calls should use the standard Kotlin string-to-int parsing, so a reader can tell the behavior at a glance.

In the dispatcher, the version and cuid values may arrive either as a Number or as a String. The String branch calls A4.r_2.X and checks the result for null, falling back when it is null. That shape implies X returns null when the string does not parse, which probably matches StringsKt.toIntOrNull. I still need to confirm that X has no extra behavior, such as trimming whitespace or handling a different radix. If it does, the swap would change results for edge inputs like " 12" or overflowing values.

I am doing a direct call swap rather than adding my own wrapper, because the standard function already says what it does. The same pattern repeats in the page loader, the result handlers, the lookup mapper, the runnables and ImageUrlUtils. ImageUrlUtils also uses Y, which becomes toLongOrNull. Each file needs the kotlin.text.StringsKt import if it lacks one. A test should feed in numeric strings, non-numeric strings, an empty string and values out of int range, and check that the fallback branch is taken whenever parsing yields null.